The promotion screen's missing-items event carries plain product items. It cannot pass on the unavailable-item details that the order-changes flow already models. The screen also has no event to ask the user to try again after a failure, so it cannot offer a retry path. Both gaps should be closed.

Today PromotionEvent.Action has ShowMissingItemsEvent holding a List<ProductItem>, plus ShowLoginScreen, OpenPharmacyLink and LaunchUri. The items that fail to go into the basket are probably already known to the caller as UnavailableItem from the orderchanges model. Mapping them back down to ProductItem throws away why each item is unavailable. I will type the field as List<UnavailableItem> and swap the import, rather than add a second event or a wrapper. I also add a Retry data object to Action, so the UI can send a retry request through the same event channel as the other actions.

The interface is sealed and its own comment says a when over these events must cover every case. So every exhaustive when that handles PromotionEvent needs a Retry branch, and the code that builds ShowMissingItemsEvent and the code that reads its list have to move to UnavailableItem. The ViewModel and mapper code changing alongside needs a check for both. A test should check that a failed add-to-basket sends ShowMissingItemsEvent carrying the UnavailableItem values unchanged. It should also check that Retry is handled.